Several one-argument callbacks in the profiles package fail as soon as they run, with an AssertionError carrying only a number. The affected paths include stopping a voice message recording when a call arrives or playback starts, logging failures of the push-message, playback-request and storage-action streams, describing a Bluetooth device for call audio routing, turning a server contact into an immutable contact, and describing a permission with its granted state. Today they crash the app or hide the real error. Each callback should do its job so these features work and stream failures are logged.

DispatchFunction is one Lambda class that holds several one-argument callbacks. Its kind field chooses which callback runs, and target is what that callback captured. Right now invoke(Object) knows only three kinds. Kind 4 parses a download job through RecordingsDownloadManager.parseJob. Kind 7 is the remote-settings tracker keeping the mode it was given. Kind 23 checks whether a CommunicationInfo's normalized value is in the captured collection. Any other kind reaches default and throws AssertionError(kind). So any place that builds this class with another kind fails the first time the callback fires.

The fix I want is to give the missing kinds bodies in the same switch, and not to split them into separate classes. Callers probably already build DispatchFunction with these numbers, so the shape has to stay the same. Kind 2 pushes RecordCommand.StopRecord onto the captured ChatMediaViewModel's subject, ignores its argument and returns Unit. Kind 15 asks CallAudioRouter.describeDevice about the BluetoothDevice. Kind 22 passes the Contact to the LookupService's contactsService, cast to ContactsService, through toImmutableContact. Kind 25 returns the permission followed by ": " and PermissionRegistry.isGranted for it.

Kinds 3, 10 and 12 are error consumers for HuaweiPushService, AudioPlayerControllerImpl and StorageViewModel. All three do the same work, so I'll add one private static logError helper. It writes only when the logger's level compares at or below LogLevel.Error, and then sends ExceptionFormatter.formatException(error, message, true) to the logger's compositeSink under the class's TAG. I also looked at the fragment error handler that goes through UiUtils.errorHandler, since it logs and shows the failure. None of these targets is a fragment, so there is nothing to show the error in, and logging alone fits. Each case passes its own message text, which tells the push, playback and storage failures apart in the log.

On edge cases: every cast assumes the caller passes the right argument type, and a wrong type gives a ClassCastException, not the old AssertionError. Kind 25 builds its text from the permission's own string form. An unknown kind must still throw AssertionError, so the default branch stays as it is. I also need to rewrite the class comment so it lists every kind the switch handles. The affected callers and the other implemented interface, Function0, still need a look to make sure the kind numbers match.

A test should check these things. Kind 2 emits StopRecord. Kinds 3, 10 and 12 write an Error entry with the expected tag and message when the logger's level lets errors through, and write nothing when it does not. Kinds 15, 22 and 25 return what their targets produce, and kind 25 has the "permission: true/false" form. An unlisted kind still throws AssertionError.